The consumptions screen builds its tabs, one for each account type of the signed-in user, from a separate account-types store in its own view model. That duplicates the account state the account view model already holds. The tabs, and the account a selected tab shows, should come from the signed-in account's view model.

Right now `ConsumptionsViewModel` creates an `app.consumption.AccountTypesStore` from `networkHandle` in its constructor and exposes it as a public `accountTypes` field. The activity selects `AccountTypeKey` from that store, maps it to the account type and observes on the main thread. It then hands the result to `ConsumptionsCallback` and parks the subscription in `onStopDisposables`. That gives a second source of account types, and the activity has to manage the disposal by hand.

I will drop the field and its construction rather than bridge the store into LiveData. The activity switches to the account view model, under the name it imports. It observes that model's account-type stream, probably `accountTypeFlow`, with `observe(this)`, so the lifecycle handles cleanup. The account view model then needs what the screen reads:
- navigation events,
- chart/list state and menu handling,
- error forwarding,
- a setter for the selected tab's account type.

I still need to check that nothing else reads `accountTypes`. The fragment and injector edits also need a look. A test should pin down that each account type yields one tab, or one empty tab when there are none.